The binding for the service-provider "assign installation" screen still reads the view model's old command field names. The view models now use shared names such as backCommand and submitCommand. The binding has to read the renamed fields so it compiles and the radio group, status container and title back button stay wired.

Inside the 0x180 dirty-flag block, the binding reads four command fields from the view model when it is non-null. Three of them are onCheckedChangeCommand, statusClickCommand and titleBackCommand. The view model now names those radioGroupCommand, submitCommand and backCommand, so the old reads will not compile. selectInstallationCommand keeps its name. The same renaming is going through other bindings: my-worker moves to backCommand, and make-an-appointment, place-order-project and submit-the-price all move to backCommand and submitCommand.

I'm keeping the local variable names and the dirty-flag masks as they are and only changing which field each one reads. That keeps the edit small. Local names such as statusContainerViewModelOnClickCommand no longer match their sources, but that is only cosmetic. I should check that the status container's click is really meant to go to submitCommand. A test should bind a view model, tap the title back, the status container and a radio option, and check that the matching command runs.